The app-preferences accessor that the tracker screen uses to read permission flags and recheck dates is named as if it returned a plain value. It actually hands back a stream that each caller still has to resolve with `toValue()`. That name misleads anyone reading or adding permission logic. The accessor should be renamed so its stream nature is obvious, and every caller should move to it. No permission behaviour should change: defaults, the weekly recheck window and the request flow stay as they are.

In `TrackerFragment`, both permission paths read preferences through `appPreferences.getValue(key, default).toValue()`. `onForegroundPermissionGranted` reads `background_location_permission_rechecked_date`, defaulting to `0L`, and `background_location_permission_skipped`, defaulting to `true`. The foreground path reads `location_permission_rechecked_date`, defaulting to `0L`, and the flag under `permission.skippedKey`, defaulting to `false`. The trailing `toValue()` shows that the accessor returns something that still has to be resolved, probably a flow. That is why the current name reads wrong.

I'm taking the rename onto a name that says "flow" and updating each call site to match. I'm not changing the call sites to something else. The conversion step through `toValue()` is kept unchanged, and so is everything around it: the defaults, `removeAWeekMillis()`, and the condition that a flag counts as skipped only when the stored value is true and the recheck date is either `0L` or not older than a week. The existing comments about the differing defaults stay accurate, so they need no edits.

The rename itself lives in the preferences class. Every other caller of `getValue` across the project still needs a look so that none is left on the old name; the compiler should catch any that are. If a plain synchronous `getValue` is meant to remain, I have to be sure these call sites bind to the flow-returning one. Tests should pin the behaviour: an absent background flag counts as skipped while an absent foreground flag does not, and a recheck date older than a week makes the skipped flag stop counting.